The home screen's tab test only checks which fragment is shown after each bottom-navigation switch. It never checks that the hidden tabs have actually stepped back. If an unselected tab's nav host stayed resumed, its screens would keep acting as if they were in the foreground. Only the selected tab's host should be resumed, and the tab test should prove that as it moves through the tabs and back to home.

The test in ParentActivityKtTest starts on FragmentHomeV3 and pushes one more home screen. It then sets nav.selectedItemId to each tab and asserts the shown fragment's type through the primaryNavigationFragment's child fragments. Finally it returns home and checks that the back stack count survived. None of that notices a lifecycle problem. Every tab host lives in the activity's supportFragmentManager, and some could stay RESUMED while only the primary one is visible. Such screens would probably keep reacting to data changes in the background.

I'll add a small helper that collects every NavHostFragment under the activity's fragment manager and keeps those whose lifecycle.currentState is Lifecycle.State.RESUMED. It maps them to navController.graph.id. After each switch it should equal a list of just the selected item, including after the return to home_nav. Comparing against a full list, rather than checking that the selected host is resumed, also catches extra resumed hosts. This relies on each tab's graph id matching its menu item id. The test's idle() call should settle the transaction before I read the states.